QfqResourceUtil has its own copy of the by-name resource lookup (ids, drawables, mipmaps, anims), and it duplicates the app's shared ResourceUtils. There should be one implementation, so the two cannot drift apart, while existing QfqResourceUtil callers keep working unchanged.

Today QfqResourceUtil has a private getIdentifier helper. It returns 0 when the context is null or QfqStringUtil says the name is empty. Otherwise it asks the app's package for the identifier. getId, getDrawableId, getMipmapId and getAnimId are thin wrappers over it for the types "id", "drawable", "mipmap" and "anim". app.util.ResourceUtils probably does the same job, so the lookup exists twice. My plan is for QfqResourceUtil to extend ResourceUtils and drop its own bodies. Static methods resolve through the subclass name, so QfqResourceUtil.getDrawableId and the others still compile for callers. I do not want to rewrite every call site to use ResourceUtils directly.

The one name mismatch is getId. I think ResourceUtils calls it getViewId, so I keep getId as a one-line forward to it. I still need to check that ResourceUtils really has getViewId, getDrawableId, getMipmapId and getAnimId as public statics with these signatures. It must also keep the same guards: 0 for a null context, 0 for an empty name, and lookup in the context's own package. It must also be non-final and have an accessible constructor so a subclass can extend it. A test should check, for each method, that a null context or empty name returns 0, that an unknown name returns 0, and that a known resource returns its real id.